The trip wizard still refers to the picked lodging as `selectedAccommodation` on the shared Applic state. Other screens now use `selectedHotel` for this. The stage-one screen should use the same field, so the wizard keeps compiling and every stage reads and writes the same selection.

In this older stage-one activity, the reset block clears `selectedPlace`, `tripDate` and `selectedDays`, and sets `selectedAccommodation` to null. When a place is picked and `selectionChanged` is set, the result handler shows the place name in `hotelDescText`. It then copies `selectedPlace` into `selectedAccommodation` and clears `selectionChanged`. The sibling V3 activity, the Next and Search click listeners, and TripsStageTwoV3 are all moving to `selectedHotel`. Probably the old field is being dropped from Applic, which would leave this file failing to compile.

I rename the two uses and change nothing else. The behaviour stays the same: reset on entry, assign on pick. The intent extra key "SelectedAccommodation" stays as it is, because stage two reads it under that name. A quick check should confirm that after a pick, `selectedHotel` holds the same Place as `selectedPlace`, and that it is null after the reset. Any remaining references to `selectedAccommodation` in the project still need a search.